The app formats money and distances through a shared helper, but call sites reach it inconsistently: some go through `.instance`, others through `.INSTANCE`, and names like `formatNumber` and `formatShort` overlap. The goal is one price/number formatting entry point used the same way everywhere. The rate details screen must show exactly what it shows today: covered distance in km or mi, base fare, and the per-extra-duration and per-extra-distance fares in the right currency. Having one consistent formatter matters because it makes currency display easier to reason about and to change later.

The rate screen builds its text in two places. The first builds the distance line for a rate. When the unit system is "mi", it takes `rate.getCoveredDistance()` and converts it with `* 1000 / 1609.344` only if `isMetric` is set. Otherwise it uses the value as kilometres. Either way the number goes through `FormatUtils.instance.formatDecimal` and then into a "%s " plus unit-string format. The second place is the hourly detail dialog. It repeats the distance formatting and also fills the base fare, the per-extra-duration fare and the per-extra-distance fare with `FormatUtils.instance.formatCurrency(currency, ...)`.

The need comes from the wider codebase rather than from a bug on this screen. Other screens call the same helper as `FormatUtils.INSTANCE`, so access is not uniform. The tip options on the delivery screens use `formatNumber` in one place and `formatShort` in another. I want every price and number display to go through one formatter, reached one way. That formatter is `PriceFormatter.instance`, and it already exposes `formatDecimal`, `formatCurrency`, `getCurrency2` and `formatShort`.

Given that, this file only needs its call sites moved to `PriceFormatter.instance`, with the same methods and the same arguments. I could leave `FormatUtils` as a thin alias that forwards to the new formatter and not touch this screen. But that keeps two names for one thing, which is the confusion I'm trying to remove. I could also take the chance to tidy the surrounding code, such as the repeated `String.format(... Arrays.copyOf(...))` pattern or the separate `Intrinsics.checkNotNullExpressionValue` checks. That would make the change bigger and harder to review for what should be a pure substitution. So I keep those as they are.

For edge cases, the miles path depends on `isMetric`. I must not disturb that condition or the conversion factor; only the formatter receiver changes. In the dialog's km branch, `formatDecimal` is called directly on `rate.getCoveredDistance()`, while the mi branch uses a local `coveredDistance`. Both stay that way. Currency handling is delegated entirely to `formatCurrency(currency, amount)`. Whatever it does with an unknown or null ISO code should match what the old helper did, and I still need to check that the two implementations agree there. One small oddity is that distances go through a "price" formatter's `formatDecimal`. That is acceptable as long as the decimal output is unchanged.

Beyond this file, the same swap has to happen in the other users. These include the delivery-completed screen, the receipt detail screen, the card adapter and the vehicle detail screen. In those, the `INSTANCE` spellings become `instance`, and the tip option labels settle on `formatShort`. For the delivery-completed screen that means moving off `formatNumber`. That move changes the method, not just the receiver, so I should check that `formatShort` formats tip amounts the way users expect there. I should also search for any remaining `FormatUtils` references. Whether the old class can be deleted depends on that search.

A test should pin the visible strings. For a rate with a known covered distance, it should check the km text, and the mi text both with and without `isMetric`. For a fee with known base, extra-duration and extra-distance values, it should check the currency-formatted strings for at least one currency. The expected output should match what the screen displays now, so that this substitution is shown to change nothing a user sees.